The parameters of VideoBackground.renderMenu are named mouseX and mouseY, but they are passed straight into render and AstralBackdrop.renderMenu, which appear to expect the drawing area's width and height. The names should say what the values are, so callers don't pass cursor coordinates by mistake.

Today renderMenu takes graphics, two ints and the screen. It returns false unless the screen is a class_500 or decoratesMenu(screen) is true. It then returns false if render fails with those two ints. For decorated screens it also draws AstralBackdrop.renderMenu, and meteors need both menuMeteors and themeTransitions. The ints are never used as a cursor position. They only go on to render and the backdrop, and those probably size the video and backdrop to the screen. Calling them mouseX and mouseY points callers the wrong way. I'm renaming them to width and height rather than adding a separate size argument, because the values already carry the size and an extra argument would be redundant.

This is a rename only. The guard conditions, the render call, the decorated check and the meteor flag logic all stay the same, so behaviour doesn't change. I still need to check each call site to confirm it passes the screen's width and height and not the cursor position. I also need to check that render's own parameters follow the same meaning. A test would pin down that the video and backdrop fill the given width and height, and that undecorated non-class_500 screens still return false.